Key strings such as the shared-preference key for saved ad settings are repeated as raw literals across the app. ManagerAds writes and reads "KEY_SAVE_SETTING_ADS" in two separate places, and other screens do the same for their keys. One typo would silently break caching. Each key should be defined in one shared place, and the stored values must stay as they are.

ManagerAds builds a default ControlAds with admob and facebook set to "true". It then reads the JSON stored under "KEY_SAVE_SETTING_ADS" and, if that JSON is non-empty, replaces the default with it. Later, after fetching settings, it serializes contolAds and writes it back under the same literal. Because the read and the write each repeat the string by hand, they can drift apart without the compiler noticing. The same pattern appears elsewhere: frame caches, bundle extras, the more-app cache and asset paths.

I plan to point both calls at the shared constant in AppConst and import that class here. The constant's value must be exactly "KEY_SAVE_SETTING_ADS", or settings saved by existing installs would stop loading and the code would quietly fall back to the defaults. That value is worth checking directly in AppConst. A test should save the ad settings, read them back through ManagerAds, and confirm the parsed ControlAds matches what was stored.